The exam settings screen's binder is hard to work with. It wires its streams through unclearly named helpers and single-letter operators. It casts the view binding to a detail-screen type. Several source names do not match what the sources emit. The reset-progress confirmation and retry buttons are handled outside the state flow, so the screen gets no loading or result state from them. I want the binder written in plain RxJava 3 and RxBinding against the fragment's own binding. Each input should feed the state reducer clearly, including reset progress and exam date saving with their loading states.

Today `bind` builds a container of observers with helpers whose names are unclear (`Zb.a_2`, `Yb.e_2`, `.j`, `.t`, `.r`, `fc.f_2`). It merges seven action sources through an iterable source with `Int.MAX_VALUE` concurrency and reduces them from `viewModel.initialState`. It subscribes inside a try/catch that rethrows anything but a NullPointerException wrapped in another exception. The names mislead. `showDatePickerSource` is built from `currentDateTimeWrapper`. `showInputCodeDialogSource` comes from the date subject. `showFilterSheetSource` is really exam version updates. Every button is reached through `view.binding!! as ProgressDetailBinding`. The dialog button 2131362259 goes to a separate `DispatchHandler` instead of the reducer, so a reset never shows up as a loading state.

I will rewrite the method against the presenter's disposable contract. It will use a `CompositeDisposable`, and its sources will be named for the events they produce. The refresh source pairs exam metadata with `datastore.appBundle` through `mapOptional`. Until the bundle exists no event is emitted, rather than a null being pushed into `SetExamMetadata`. Available questions come from `examQuestionMapStream`, grouped by subject. User exam metadata maps straight to `SetUserExamMetadata`. The new-version source asks `examVersionUpdateSource.newerVersionAvailable()` on each update.

Reset progress now runs through the reducer. The confirmation's reset button (2131362260) and the failure dialog's retry button (2131362259) are merged and switch-mapped onto `datastore.resetProgress()`. The result starts with `LoadingState.Loading`, maps success to `ResetProgressSuccess`, and turns errors into an action via `ExamSettingsTransformer(viewModel, 1)`. I still need to confirm that transformer's single-argument path yields a `SettingsAction` for a throwable. `switchMap` drops a stale attempt if the button is pressed again. `onErrorReturn` keeps one failure from ending the merged stream. The picked exam date goes through `atStartOfDay()` into `ExamSettingsMapper` mode 1, which must now return an observable of `SetLoadingState` events.

For the reducer I am choosing `scan` seeded from `viewModel.currentState()`, with `skip(1)`, then `setState`. I prefer this to seeding from an initial state, which would overwrite whatever state the view model already holds when the view rebinds. The skip avoids re-emitting that seed. `Observable.merge` over a list subscribes all sources at once, as the old unbounded concurrency did. I am dropping the try/catch wrapping; plain `subscribe` is enough here. Rendering and effects observe on `AndroidSchedulers.mainThread()`. Back navigation merges `toolbar.navigationClicks()` with `view.scrollHelper` and is filtered through the renderer's predicate, so it only acts while input is enabled. Each button uses RxBinding `clicks()` on the fragment binding directly.

Other code has to follow. `ExamSettingsMapper` and `ExamSettingsTransformer` must implement the RxJava 3 function interfaces. The reducer must take `ExamEvent` with an `else -> state` branch. The state needs `availableQuestions`, `allExamMetadatas` and `activeOrganizations`. The mapper's mode 0 should choose between the licence code sheet and question sources based on the number of exam metadatas. The imports for the exam-switch sheet and the presenter move to their new packages. The now-unused switch-exam click id 2131362261 and the "other exams" combination probably lose their callers. That still needs a look.

Tests should pin several things down. A reset tap emits Loading, then success. A failing reset emits Loading, then the failure action, and the stream stays alive for a retry. A picked date is saved at the start of its day, and its failure becomes `EditExamDateFailure`. No metadata event appears while `appBundle` is null. The reducer does not push the seed state back into the view model. Back clicks are ignored while the renderer says input is disabled.